Pressing the back button always closes the exam app, even while the test is running and leaving should not be allowed yet. The back button should do nothing while exiting is not permitted. Also, the stored exit password gets overwritten even when the server request fails or returns nothing. It should only be saved from a successful, non-empty response.

Right now `CBT_ADV2$BackPressed` calls close-application unconditionally. The form already has a global, `SYM_G_BOLEH_KELUAR` ("allowed to exit"), so I'll check it first. When it is exactly `Boolean.FALSE`, the handler returns `Values.empty` and the app stays open. I compare against FALSE only, and I use the null value as the lookup default. That means an unset or non-false value still closes the app, so existing behaviour only changes when the flag is deliberately false. I still need to look at where the flag is toggled.

The web response handler passes the response through `a_2.g(...)` and then always writes the result into `SYM_G_PASSKELUAR` and TinyDB under "keluar". A failed request or an empty body therefore wipes a previously good value. I'll return early unless `responseCode` equals 200 (`intTwoHundred`) and the content is not equal to "". I use `yail-equal?` so that numeric or string codes compare the same way the blocks runtime does. A test should cover four cases. A non-200 code leaves the stored value untouched. A 200 with empty content also leaves it untouched. A 200 with content stores it. Back does nothing only while the flag is false.